In MSDKPopupConfig.compareTo, the local names are misleading. The other config is held in `tmp`, and the publish-time difference is called `createTimeRes`, though it compares `publishTime`. Anyone reading or maintaining the sort order (priority, then publishTime, then scene) can misread it. Rename these locals so the code says what it compares. Ordering must not change.

compareTo casts its argument into a local named `tmp`. It sorts by priority descending using an int subtraction. On a tie it takes the long difference of publishTime, but stores it in `createTimeRes`, a name about creation time that matches nothing in the comparison and clashes with the comment above it. When that is zero too, it returns 0 if either scene is empty, and otherwise compares `tmp.scene` to `this.scene`. The names are the problem, not the logic.

I'm renaming `tmp` to `other` and `createTimeRes` to `publishTimeRes`, and touching nothing else. I'm leaving the subtraction-based priority comparison and the empty-scene rule alone, even though Integer.compare would read differently, because changing them could alter ordering and this is meant to be a pure rename. Both names are local to the method, so no callers need updating. A test should still pin down that higher priority sorts first, later publishTime sorts first on equal priority, and an empty scene compares as equal.